The photo picker test never exercises the camera cell, so a regression in taking a photo from the picker would go unnoticed. I want the test to tap the camera cell, simulate the camera writing a file to the path the picker saved, and return a successful result. It should then check that the new photo appears in the grid and gets a folder of its own in the folder list. Because this adds a second FileProvider-backed path, each test must also start with clean FileProvider state so tests do not affect one another.

Today the test fills the grid from the fake content provider, hits the selection limit, checks the "预览(2)" label, and then opens the folder popup, expecting three entries. It never touches position 0, the camera cell. I plan to click that cell, take the started camera intent from the shadow activity, and write a few bytes to the path stored under PhotoPathPrefs.KEY_PHOTO_PATH, standing in for the camera app. Then I deliver RESULT_OK with a null data intent, since camera apps that write to a provided output URI usually return no data. After that the adapter count should be 5, and the folder list should hold 4 entries because the photo lives in its own directory. The later check that folder index 2 ("b") shows two cells should still hold, as long as the new folder sorts after it. That ordering probably needs a look.

Launching the camera probably goes through FileProvider.getUriForFile. FileProvider caches its path strategy per authority in a static sCache map. Under Robolectric each test gets a fresh app and files directory, but the static map keeps the first test's roots. A later test could then fail to resolve its file, or resolve it against a stale directory. Adding a custom shadow would be heavier than needed, so a @Before that clears sCache by reflection is the smallest fix. It does tie the test to a private field name in the support library, and an upgrade could break it.

The test should pin down that a camera result adds exactly one cell and exactly one folder.